The exemption certification screen is written against short, meaningless names for the HTTP client, its callback, the image compressor, the JSON object type and the nullability annotation. It also imports the base activity, API response and user-info types and the base dialog and adapter from package paths the rest of the app no longer uses. Nobody can tell what calls like `f`, `a`, `s`, `M`, `n`, `q` or `B(...).q()` do without digging, so the screen is hard to read and change. It should be written against the real library and app APIs, with exactly the same behaviour as now.

Today the activity makes every network call through a chain like `b_2.f(this).a(request).s(new a_2<...>(this) { M(...) })`, with `b_2.j` used in place of `b_2.f` for the upload and the submit. Picked images are compressed through `m.a.a.f_2.n(...).q(data).l(100).i(filter).t(listener).m()`, whose listener has methods named `b(File)` and `a()`. The submit response is typed as `ApiResponse<o>`, and the order id is read with `B("orderId").q()`. `onActivityResult` carries `@l0` and `@j.e.a.f_2` on its Intent parameter. The logic is fine. The names are the problem: what they mean is unclear, and each one has to be mapped by hand before anyone can reason about the screen.

The chain matches the EasyHttp builder one for one. `f` and `j` become `get` and `post`, `a` becomes `api`, `s` becomes `request`, `a_2` becomes `HttpCallback`, and `M` becomes `onSucceed`. The compression chain matches Luban: `with`, `load`, `ignoreBy`, `filter` and `setCompressListener` with an `OnCompressListener` whose `onSuccess(File)` and `onStart()` replace `b` and `a`, then `launch`. The response object is Gson's `JsonObject`, so the order id becomes `get("orderId").getAsString()`. The annotation becomes androidx `Nullable`, with the JetBrains `Nullable` written out by its full name. I keep each call in the same position in its chain. I do not restructure anything, because the goal is readability with no change in behaviour. That also means keeping the inline `runOnUiThread` in the certificate-options callback and the `String.valueOf(imageIds)` argument exactly as they are. Tidying those would change behaviour, and that belongs in a separate change.

The GET/POST split has to be preserved exactly. Delete, user info, certificate options and the existing-certificate list go out as GET. Upload and submit go out as POST. I also want to make sure the Luban threshold of 100 and the filter that skips empty paths and paths ending in ".gif" (compared after lowercasing) carry over unchanged, since that filter decides which picks are compressed before they reach `imagePaths`. The order-id read should still take the string form of the `orderId` member, as before. What happens when that member is absent is a separate question, and I am leaving it out of this change.

Several imports move as well. `BaseActivity`, `ApiResponse` and `UserInfoBean` move to their `com.hb.android` locations, and `BaseDialog` and `BaseRecyclerAdapter` move to `com.hb.base`. `SelectDialog` stays under `lib.kit.app.ui.dialog`, and the `app.api.request`, `app.model` and `app.ui.adapter` imports stay as they are. I still need to confirm that the `com.hb.android.app.BaseActivity` in use provides the same `toast` and whatever else this class relies on. I also need to confirm that `HttpCallback` takes the activity as its constructor argument the way `a_2` did.

The same cleanup applies to the sibling screens: the new exemption certification activity, the file upload activity and the ID upload activity. The file upload activity also switches its permission handling to `XXPermissions` and `OnPermissionCallback`. Doing them together keeps the codebase consistent. The build has to have EasyHttp, Luban, Gson and XXPermissions on the classpath under these names, which I should check in the module's dependencies.

For verification, the main check is that the screen compiles and that each request still goes out with the same method and parameters. A useful test would stub the HTTP layer and do four things. It would assert that deleting a certificate issues a GET with the given type and id and refreshes the adapter. It would assert that submitting issues a POST and routes on an empty versus non-empty `orderId`. It would assert that a ".GIF" selection skips compression. Finally, it would assert that a successful upload appends the URL and rebuilds the comma-terminated string.